The match filter options draw three random girls from the top list, but the girl at the end of the list is never offered. Every entry should be equally likely to be picked, so the last one needs to be reachable on every draw as well.

When there are more than three entries in topGirls, the presenter makes three draws. Each draw calls RandomUtils.randomInRange(0, topGirls.size() - 1) and then removes the pick, so the three choices are distinct. The last element is never chosen, so randomInRange probably treats its upper bound as exclusive. I still need to confirm that in RandomUtils. If it is exclusive, each draw skips the current last index, and the final entry of the list can never be offered. Passing topGirls.size() as the bound fixes this at each call site. Changing randomInRange itself is the other option, but it would shift every other caller, so I'll leave the helper alone.

There are no bounds problems. The guard requires more than three entries, so after two removals at least two remain. With an exclusive bound of size, every index stays valid. The removals still shrink topGirls by three, as before. A test should stub or seed the random source so it returns its highest value and check that the last element can be selected. It should also check that no IndexOutOfBoundsException occurs when the list has exactly four entries.